Fetching commodities through the network data source calls the wrong backend endpoint. It calls the notifications-enabled setter instead of the commodities fetch. As a result, the commodity list never loads from the server. The commodities flow should request commodities with the given auth token and home flag.

Right now getCommoditiesFlow, an extension on FlowCollector<Any?> that takes an owner plus authToken and isAIModelAvailable, calls owner.commonRetrofitService.setNotificationsEnabled. It then pipes the result into CommoditiesResultCollector. That is plainly a mis-wired service method. The sibling helpers in this package have the same fault, with getProfile, getTermsAndConditions, removeMember and getCompanyProfile standing in for favourites and QC calls. The data source impl is also being moved to delegate to these helpers and return Flow<ViewState>. So the fix is to call commonRetrofitService.getCommodities with the same two arguments and leave the collector as it is. I'd rather not rebuild the old cache-and-fallback logic here, because the collectors are meant to handle the mapping.

The owner type is referred to as CommoditiesNetworkDataSource. I alias CommoditiesNetworkDataSourceImpl to that name so the reference resolves. The impl's constructor properties also need to become public so the helper can read commonRetrofitService. I still need to confirm that CommonRetrofitService.getCommodities takes a token and a boolean and returns a flow. The second parameter is called isAIModelAvailable, yet the impl passes isFromHome into it. I should check which of the two it actually means. A test should check that getCommodities on the impl calls the commodities endpoint with the given token and flag, and never calls setNotificationsEnabled.